The printing code in the Printing fragment is hard to read in two places. The local variable holding the detected country uses a capitalised name, CountryPlain, which looks like a type rather than a local and does not say it holds a country code. The SDK guard in PrintImage compares against a bare 23 with no name attached. I want both made self-explanatory, with no change to which paper size gets picked or when printing is refused.

The paper-size logic first reads the network provider country from DeviceInfo.instance. If it is neither "US" nor "CA", including an empty result, it falls back to Locale.getDefault().getCountry() and upper-cases that when it is non-null. US or CA then selects NA_LETTER. Otherwise the numeric codes "840" or "124" also select NA_LETTER, and ISO_A4 stays the default. The value moves through all of these steps in one variable, CountryPlain, whose capital first letter breaks the Java habit for locals and whose name does not tell the reader it is a country code. I am renaming it to countryCode. That is a pure rename: every use is inside this method, so I must catch each reference in the fallback, the upper-casing and both comparison chains, or it will not compile.

In PrintImage the guard reads DeviceInfo.DeviceSDK() < 23. I am replacing the literal with android.os.Build.VERSION_CODES.M, which is the named constant for API 23 (Android 6), matching what the log and toast messages already say. I am deliberately leaving those message strings alone so users see the same text.

Neither edit should change behaviour. The same inputs should still give the same paper size, and SDK 22 should still be refused while 23 is allowed. There is no test I can point to for this code. A simple check would pin country codes "US", "CA", "840", "124" and something like "DE" to their paper sizes, and the SDK boundary at 22 versus 23.